Users on Android 12 and newer who turn on the system bold-text or font-weight setting see no change in text that our app draws with its own Typeface objects. These views ignore the accessibility preference while the rest of the system follows it. We need a shared way to take an existing typeface and the current configuration and get back a weight-adjusted typeface when the user asked for one. Views can then honour the setting, and nothing should change on older Android versions or when no adjustment is set.

UiHelper's companion already has configuration-reading helpers. The one just above checks the night bits of the UI mode to decide dark mode. Nothing here looks at Configuration.fontWeightAdjustment, so any Typeface we build keeps its own weight no matter what the user picked in system settings. That field only exists from API 31 (Build.VERSION_CODES.S), and the platform uses Int.MAX_VALUE to mean it is undefined.

I'll add one helper that takes the Configuration and a nullable Typeface and returns a nullable Typeface. When the call can't or needn't adjust anything, it returns null: below S, an undefined adjustment, a zero adjustment, or a null typeface. Callers then keep their current typeface rather than allocating a copy. When it does adjust, the new weight is the adjustment plus typeface.weight, so 400 plus 300 gives 700. That sum is clamped to 1 to 1000, the range Typeface.create(Typeface, Int, Boolean) accepts, and typeface.isItalic is passed through so italics survive. For clamping I'll reuse ComposeHelpers.clampInt rather than write inline min/max. I should confirm its argument order is value, min, max. A negative adjustment applied to a light weight is exactly the case where the clamp matters.

Call sites that set typefaces on views still need a look, so they can call this and fall back on null. Tests should cover these cases: null below API 31, null for Int.MAX_VALUE, null for 0, null for a null typeface, the summed weight for a normal case, a result clamped at 1000 and at 1, and italic kept.